The SQL task's cache handling contains garbled characters. The key built from the call string uses a mangled multi-character sequence in place of spaces and commas. The debug messages about getting, refreshing and creating cache entries print "cach" followed by mojibake instead of "cache". As a result, the logs are hard to read, and the separator depends on how the source file's encoding is interpreted at build time. Keys and log text should be clean and stable across builds.

In the constructor, localKey starts from prepareCall with every space and then every comma replaced by a literal sequence that is mojibake. It reads as an accented character followed by two other symbols. Because that literal lives in the source as raw non-ASCII bytes, what the compiler puts into the string depends on the encoding it assumes, so the separator in the key is not well defined. The three debug calls in the cache lookup and store paths have the same garbling in the word "cache".

I'll write the separator as the escape \uFFFD. That is one well-defined char that doesn't depend on source encoding and is unlikely to collide with real SQL text. The messages become plain "Getting from cache", "Refreshing in cache" and "Creating in cache". I could switch to an ASCII separator, but that risks colliding with characters that appear in call strings. The escape keeps the current intent of a character that won't occur there.

The key's exact text changes, but the cache entries and their lookups both build it the same way, so consistency within a run is kept. Anything else that builds or parses these keys still needs a look. A test should check that two calls differing only in spaces versus commas map to the same key, and that a key contains \uFFFD where a space was.